When the block-cipher XML template handler consumes the input buffer after a match, it cuts at the wrong byte offset if the text before the match contains multi-byte characters in the configured encoding. The leftover bytes come out misaligned and parsing breaks. The remainder should start exactly after the matched text for any encoding.

The handler decodes inputReference.tempBuf into a String using encoding. It finds lastFound in that String with indexOf and then copies the rest of the byte buffer into auxTempBuf. The problem is that it mixes units. The length of auxTempBuf is computed from the character index and lastFound.length(). The copy start uses the same character index plus the byte length of lastFound. Both are only right when every character before the match encodes to one byte. With UTF-8 and non-ASCII text before the match, the copy starts too early and the array length is wrong.

I'll compute one byte offset by re-encoding the decoded prefix up to index + lastFound.length(). That offset drives both the array length and the copy start. Re-encoding fits better than counting bytes by hand because it respects whatever encoding is set. One caveat: it assumes decoding and then encoding gives back the same bytes. Malformed sequences break that, so that case still needs a look. A test should feed multi-byte characters before the match and check that the remaining bytes come out exact.